AlarmAdapter still imports helpers from the loose `common` package (IntentExtras, TimeFormat), while the rest of the app uses the com.lanviza.ishome.util helpers. It should use the project's own date utility and the shared intent-extra keys. Then the alarm list computes image lookup times the same way as the other screens, and the alarm detail screen gets the event, device name and image URL under the keys the rest of the app uses.

The adapter depends on two things from `common`. `findImageByTime` calls `TimeFormat.calculateByMilliSecond(imageTime, "yyyy-MM-dd HH:mm:ss", milliSecond)`, shifts the event time by the given milliseconds, and uses the result to build a `deviceId_time` key into `imageUrlMap`. The click handler on `viewContent` starts `AlarmDetialActivity` with `IntentExtras.EVENT`, `IntentExtras.DEVICE_NAME` and `IntentExtras.IMAGE_URL`. Elsewhere, for example in the new player activities, the app imports `com.lanviza.ishome.util.AppConstants` and `DateUtils2`. I'll point the adapter at those: `DateUtils2.calculateByMilliSecond` with the same arguments and format string, and `AppConstants.eventBeanKey`, `deviceNameKey` and `deviceImageNameKey` for the three extras. The values passed (`event`, the device-name text, `findEventImage(...)`) stay the same.

The risk is in the key strings. If `AppConstants` holds different literals than `IntentExtras`, then `AlarmDetialActivity` has to read them under the same `AppConstants` names, or the detail screen gets nulls. I still need to check how it reads its extras. Likewise, `DateUtils2.calculateByMilliSecond` has to produce output in exactly the format used to build the `imageUrlMap` keys. If it doesn't, lookups silently miss and the row shows no image. A test should cover both:
- an event time shifted by ±1000 ms resolves to the expected map key, and
- launching the detail activity from a row delivers all three extras intact.